The XMP field class, and several neighbouring classes in the XMP, stamping and appearance code, are full of casts that change nothing: values are cast to the type they already have, or cast twice in a row. This clutters constructors, equality checks and helper calls, and it makes real conversions hard to tell apart from noise. It also triggers redundant-cast warnings. The wanted result is the same code without these casts, so it reads plainly and builds cleanly. Behaviour must not change at all: same overloads chosen, same field names, same equality results.

In XmpField almost every call wraps its arguments in casts to the types they already have. The shared empty and lang instances are built with a leading (XmpField) on a `new XmpField(...)` expression. The delegating constructors cast `baseField` to XmpField and `prefix` to String. `getName` casts a string literal to String and a fresh `Object[]` to `Object[]`. `isEmpty` casts both operands of `op_Equality`, and `equals` casts every getter result to String. None of these narrow or widen anything. They only make the lines longer and bury the one cast that does matter.

The cast that matters is `(XmpValue)null` in the empty field's initializer and in `getEmpty`. XmpField has four-argument constructors taking XmpValue, Object, XmpField[] and XmpValue[] as the last parameter. A bare null would be ambiguous between them, so that cast stays. The lang initializer's `(XmpValue)new XmpValue("en-US")` is different: the argument is already an XmpValue, so the XmpValue overload wins without the cast. `getLang` passes the plain string "en-US" and so goes through the Object overload. The comment there says that overload wraps the value in a new XmpValue, matching the static initializer, so I leave that call as it is apart from the outer cast.

The risky spot is the constructor delegation. `XmpField(XmpField, Object)` forwards to `this(baseField, new XmpValue(defaultValue))`. The String/Object, String/XmpField[] and String/XmpValue[] constructors forward with a `new XmpValue(...)` last argument. With the casts gone, Java still picks the most specific overload, and an XmpValue argument makes the XmpValue constructor more specific than the Object one. So no constructor ends up calling itself. The two-argument XmpField/XmpValue constructor forwards the base field's prefix, local name and namespace URI, which `equals` compares as strings. It then resolves to the four-argument XmpValue form, exactly as before.

For `getName` I should check the overloads of `StringHelper.format`. If it takes a format string plus an Object varargs, an `Object[]` argument is passed as the array itself, so the result for the lang field is still "xml:lang". If there is also an overload with a leading provider parameter, a String first argument still matches the plain form. Probably nothing shifts, but that is worth a quick look. `op_Equality` and `StringHelper.equals` receive arguments of the types they already had, so the same overloads are chosen.

The same cleanup goes on in the files that change alongside. In XmpPdfAExtensionSchema the `(PdfEntry)` casts on `createAttribute` go, and so does the cast on a `TypeHelper.tryCast` result. In XmpValue a doubled `(int[]) (int[])` cast goes, along with `(XmpValue)` casts on named-value results. TextStamp loses a `(double)` on `typographic`, a `(byte[])` on an array that is already byte[], and a `(String)` on a list item. AppearanceDictionary loses casts on iterator results and on `TypeHelper.asType`. Most removals only compile if the expression already has the target type, so the compiler checks most of the work. The `(double)` removal needs a moment's thought. If `typographic` is not already a double, the multiplication by `fontSize` still promotes it, assuming `fontSize` is a double. I should confirm that before relying on it.

Since behaviour is meant to be identical, existing tests are the main guard. Tests should pin down a few things. `getLang().getName()` returns "xml:lang". `getEmpty().isEmpty()` is true. A field rebuilt through the XmpField/Object constructor equals its base field. After the shared instances are cleared, `getEmpty` and `getLang` rebuild values that still equal the old ones. A clean build with no new warnings or ambiguity errors confirms the overload choices.